The audio tool intro screen is out of step with the rest of the app. Its shared helpers (the badge base activity, the level theming, the content renderer, the heading-title helper and the favorites database helper) now live in a different package. The tool screens, including the audio and video players this intro hands off to, now read the tool content as the shared lesson model instead of the old audio-tool content type. Until the intro matches, the project does not build, and the intro and players could not pass the same "content" object between them. Nothing visible to users should change.

Right now the intro activity extends BaseBadgeActivity and pulls CoachUtils2, ContentRenderer, LevelTheme and UserDataDbHelper from the CC package. It reads the "content" intent extra as an AudioToolContent and calls Java-style getters on it: getPosition(), getDescription() and getTitle(). The position builds the picture name ("t" plus the position) and picks the video player or the audio player. It also keys the favorite lookup, insert and delete in UserDataDbHelper. The title fills the header text and the heading title.

The problem is that those helpers have moved into the storage package, and the tool content type is now Lesson. The audio player and the video player already declare their content as Lesson and cast the same "content" extra to it. This screen passes its object on to them under that key. If it kept casting to AudioToolContent, it would either fail to compile once that type is gone, or hand the players an object that their cast rejects. So this file has to move to the same imports and model, or the intro-to-player flow breaks.

I'll change the imports for the moved classes to the storage package and leave CoachHelpers, CoachUtils and ToolIds on CC, since those have not moved. The field becomes a Lesson and the cast follows. Lesson is probably a Kotlin class with plain properties. So instead of keeping getPosition()-style calls, I'll read content.position, content.description and content.title directly, which is how the video player already reads content.subtitle. I could add getter shims on Lesson so this file hardly changes. But that would leave the model with two ways to read the same data, and the other screens have already gone to property access. Before relying on that, I still need to check that Lesson really exposes position as an Int, and description and title in the forms that ContentRenderer and setText expect.

The behavior must not change. The video range check stays inclusive at both ends, using ToolIds.getVideoToolMin() and getVideoToolMax(). The drawable name is still built from the position. The favorite toggle still asks helper.hasTool on each tap, so it follows the database row rather than the icon. The old comment above the cast still says the extra must hold an AudioToolContent. That is now wrong and should say Lesson. The same stale wording sits in the audio player's comment.

Beyond this file, whatever launches the intro has to put a Lesson under "content". The tool list or favorites screen probably does this, and I still need to check it. A sibling info screen in the same move switches from the old TitleHelper to CoachUtils2.setHeadingTitle and to renamed LevelTheme methods such as applyLevelToolbarColor. So I also need to confirm which LevelTheme method names this screen uses in the part I am not editing, and that they still resolve after the move.

A test should start the intro with a Lesson in the extras and check three things. The title view and heading show the lesson title. The favorite icon's first state and description match helper.hasTool for that position, and a tap flips both the row and the icon. The start button opens the video player for positions at and between the two bounds, and the audio player just outside them, and the object arriving there is the same Lesson. A case that launches with a non-Lesson extra would show the cast failure is expected rather than silent.